The CategoryListViewModel factory is typed against odd single-letter types, a_2 for its providers and e_2 for the factory interface it implements. Nobody can tell what these mean, and they do not line up with the Metro dependency-injection types the rest of the app should use. The factory should take Metro providers and implement Metro's factory contract. Its behaviour should stay exactly as it is.

Today the Factory nested in CategoryListViewModel keeps two providers, one for AdjustmentRepository and one for AccountId. Both are typed as a_2, and the class implements e_2<CategoryListViewModel>. Its invoke() resolves both providers on every call and builds a fresh view model. The companion's newFactory only stores the providers it is given. What a_2 and e_2 are is unclear from the names. Judging by their use, they are probably a provider interface and a factory interface, so I am replacing them with dev.zacsweers.metro.Provider and dev.zacsweers.metro.internal.Factory. Factory has to be written fully qualified because the nested class is itself named Factory, so a plain import would collide with it. Provider can be imported normally.

The sibling view-model factories are getting the same swap, so this one moves with them. I am not touching the invoke logic, the per-call resolution or the newFactory signature shape, only the types. I still need to check that whatever calls newFactory now hands in Metro providers. A test should confirm that each invoke() yields a distinct view model built from the current provider values.